The foreground updater in worker.progress cannot be used where WorkManager expects a foreground updater. It implements an interface, takes collaborator types and reads a store through accessors whose meaning is unclear, and it carries no setForegroundAsync behaviour, so calls to set a worker in the foreground have nothing to run. It should implement androidx.work.ForegroundUpdater, take the standard WorkManager collaborator types, and actually perform foreground updates as the library does. Without that, long-running workers cannot be promoted to foreground.

Right now ForegroundUpdater claims to implement androidx.work.k_2 and holds a WorkSpecStore, a ForegroundController and a TaskRunner. Its static block calls androidx.work.t_2.b with the "WMFgUpdater" tag, and the constructor fills workSpecDao from workDatabase.u(). What those names stand for is unclear. The class only stores its collaborators and defines no update method. So nothing here can honour the library's ForegroundUpdater contract, which is setForegroundAsync(Context, UUID, ForegroundInfo) returning a ListenableFuture<Void>.

I'll switch to the named library types: WorkSpecDao from workDatabase.workSpecDao(), ForegroundProcessor for the callback, TaskExecutor for the executor, and Logger.tagWithPrefix for the tag. For the update itself I won't rewrite the library's logic by hand. That logic looks up the work spec, checks its state and starts the foreground service. Rebuilding it from the stored DAO would be easy to get subtly wrong. Instead, setForegroundAsync builds a WorkForegroundUpdater from the same database, callback and executor and returns its future. That needs the WorkDatabase itself, so I keep it as a new field next to workSpecDao. The constructor still does nothing beyond storing and reading the DAO.

The same move applies to the sibling classes, and they change alongside. WorkProgressUpdater delegates updateProgress to the library's own updater. WorkTimer takes RunnableScheduler. The t_2 logger calls elsewhere become Logger.get() and Logger.tagWithPrefix. A test should check that setForegroundAsync returns the future from the library path, so that an unknown id or a finished work spec fails that future and does not fail silently.